The document tests cover the plain and cumulative lookups of a receipt (BR1), but not the views grouped by product model or by family and sub-family. These views can return the wrong number of lines without any test noticing. Add coverage for both.

In the test the receipt BR1 is already checked through Get_With_Code and through Get_With_Code_Cumul. The cumulative view gives two lines. The movement component also offers grouped lookups, getWithCodeGrouperByModel and getWithCodeByFamilleSousFamille. They take the same arguments as Get_With_Code: the parametrage, the code, the type "E", the document kind "BR", a flag, an empty string and false. Nothing in this test runs them, so a regression in their grouping would go unnoticed. The gap is only in test coverage. I do not plan to change the lookups themselves.

I put the new checks right after the cumul assertion so they reuse the BR1 fixture. With this data I expect each grouped view to return two lines, the same as the cumulative view. I assert only the size of getL(). Quantities under grouping depend on how the fixture's products map to models and families, and I still need to look at that before pinning values. A size check is enough to catch a lookup that fails or collapses lines by mistake.